After signing up, verifying the email code and then signing out from Settings, the sign-in ("Welcome back") screen still shows the leftover sign-up note ("We sent a code to …"). Signing out should return to a clean sign-in form with no stale message, so the next person isn't shown a note that no longer applies.

In PrivacyProNavHost the sign-in note lives in a `remember { mutableStateOf<String?>(null) }`, scoped to the host's composition. MainActivity.signOut clears the stored session, resets deviceGate and bumps sessionEpoch. Nothing there reaches the remembered note. The host probably stays in composition across the sign-out, so the value set during sign-up survives onto the sign-in screen.

I could try to clear the note inside the host when sessionEpoch changes, but that ties a reset to a side effect far from where sign-out happens. It is simpler to move the note onto the activity beside sessionEpoch, have the host read `activity.authMessage`, and clear it in signOut. It should be cleared before the epoch bump so the sign-in form is read with the note already empty. Screens that set a note, such as after a password reset, keep working because they still write through the same state. The test should sign up, verify, sign out via Settings, wait for "Welcome back", and assert that no "We sent a code to" text exists. The Sign out button may be below the fold, so it needs scrolling into view first.